The signal-percentage code says the GSM value is in dBm, but the value it receives is an ASU reading from 0 to 31. The names should say ASU so that nobody converts it wrongly or compares it against dBm thresholds. The arithmetic should stay exactly as it is.

Right now the constant's own comment says GSM strength arrives as an ASU value from 0 to 31. Yet it is called MAX_SIGNAL_DBM_VALUE, and calculateSignalStrengthInPercent takes a parameter named signalStrengthDbm. The body even states that it keeps the raw ASU value. The names contradict the documented unit. A reader who trusts the names could pass in a negative dBm figure or add a dBm-to-percent conversion, and that would give nonsense. The fix is a pure rename to MAX_SIGNAL_ASU_VALUE and signalStrengthAsu. I leave the float cast, the divide by 31 and the truncation to int untouched, so that 20 still maps to 64.

I'm renaming rather than converting to real dBm because the caller probably supplies ASU already, and the comments say mostrarInformacion and onClickViewInfo show the raw ASU value. I should search for any other use of MAX_SIGNAL_DBM_VALUE before changing it. A test should pin down that the percentages are unchanged: 0 gives 0, 20 gives 64, 31 gives 100.